The home screen's live events list does not fetch fresh live data from the server. It only shows what is already stored and then polls. Kind 8 (live list) and kind 11 (ticket token) of SuspendTaskBlock are also left out of the build. The home list should fetch every sport's live events on start and on each home update. The slip step should publish its result through the task block.

Today `loadDefault` selects sport -1999 and starts polling, and `pagedEvents` is `sportFilterResultLiveData`. Kinds 8 and 11 sit in SuspendTaskBlockJobs, which is out of the build. That is because `LiveViewModel.liveRepository`, `liveResult` and `TicketViewModel.ticketUpdater` don't exist yet. I'm adding those members and moving both cases back into SuspendTaskBlock.

The live repository first calls `getLiveEventsBySport(-1999)` through the view model's event mapper. On a Failure it returns that failure. On success it takes the first emission of the stored live list for sport -1999 from `EventLiveDataMapper.liveEvents`. For that it needs `liveEvents` to be callable from outside the mapper. So I'm dropping its `private` modifier rather than copying the sort-order logic somewhere else.

One point needs a look: `fetchLiveData` builds its own `EventLiveDataMapper<Any?>(viewModel, 5)`. I should check that this constructor can be used that way.

Tests should cover two things. A fetch failure must reach `liveResult` without reading the stored list. A success must post the stored rows.